When I delete chats from the History screen using the delete sheet, the list doesn't refresh after the sheet closes. The deleted items stay visible until I leave History and come back. History should pick up the deletion as soon as the sheet is dismissed. Switching between bottom-bar tabs should also stop bringing back an old saved copy of a tab, because a restored History can show outdated content. Users need to trust that what History shows matches what is actually stored.

Each destination in the NavHost currently takes its `content` directly from a factory such as `NavGraphHistoryScreen(navController)`. When the delete sheet closes, History regains focus, but nothing it reads has changed, so it does not recompose. It therefore never re-reads the "is_delete" result the sheet leaves behind. The bottom bar makes things worse: it navigates with `popUpTo(StartChat) { saveState = true }` and `restoreState = true`, so a tab can come back with whatever state it had before. That probably includes a stale History. I'll make tab switches a plain `popUpTo(Screen.StartChat.route)` with `launchSingleTop`, and drop the save/restore, so each tab starts fresh. I'll also update the comment so it no longer promises that tab state is kept.

I could thread a refresh signal through the History screen itself, but the cheapest hook is the back stack entry's lifecycle. The entry's lifecycle changes while the sheet covers History and again when the sheet goes away. If I read `entry.lifecycle.currentStateAsState().value` inside the History composable, each of those changes triggers a recomposition, and that recomposition re-reads "is_delete". The value itself is deliberately unused; I'll add a comment so nobody deletes the read as dead code. This needs the `currentStateAsState` import. To place the read, History needs its own trailing lambda that calls `NavGraphHistoryScreen(navController)(this, entry)`. For consistency I'll wrap Chat, AiAssistants and Settings the same way. Calling the factory inside the lambda rebuilds it on each recomposition, which should be harmless.

The read also fires on other lifecycle changes, such as going to the background and returning. Extra recompositions there should be cheap, but whoever reads "is_delete" probably needs to clear it, so that a later recomposition does not act on the same deletion twice. That needs a look.

A test should pin down three things. First, open History, delete through the sheet and dismiss it; the entry must disappear without leaving the screen. Second, cancelling the sheet leaves the list unchanged. Third, switching tabs and back shows current History rather than a restored snapshot.